The SSU transport-stream package builders hard-code the same magic values in several places. The default front-end frequency (674 MHz) and symbol rate (6875 kHz) are written out as raw numbers in each build path, sometimes as products like 674*1000 and sometimes as plain 674000. The TS sync byte 0x47 is likewise repeated as a literal wherever a packet header is filled in or a stream is scanned. These values should each be defined once and shared across the builders. That way a change to the default tuning parameters cannot be applied in one place and missed in another, and the code states what each number means.

Both build paths in SsuTsPackageBuilder fill in a fresh DbFrontEnd in the same way. They set u32Frequency to 674*1000 with a "674MHZ" comment and u32SymbolRate to 6875 * 1000. Each then builds a HeadTsPacket whose synByte is set to 0x47 before the remaining header flags. SsusaTsPackageBuilder does the same thing with different spelling: 674000 and 6875000. It also writes 0x47 into three headers and compares against 0x47 when it looks for packet alignment in a file and in convertString. The values agree today, but nothing keeps them in agreement. Someone changing the default carrier in one builder would probably not think to check the others.

I want the two front-end defaults in an SSU-specific constants holder, SsuConstants, because they are tuning defaults for this download path only. The sync byte is a property of MPEG-TS itself, so it belongs in the shared Constants class under com.selnelor.hiloader.struct. That needs a new import here and in the other builder. I'll leave the "674MHZ" comment in place as a reminder of the unit. I'll keep enModulation as CableMode.valueOf(2) and the other header fields as they are, since folding those in would be a larger change than this one.

The comparisons need care. tempArray[i] is a byte, and 0x47 fits in a signed byte, so comparing it with the constant behaves the same as before if SYS_BYTE is declared as an int or a byte holding 0x47. If it were ever given a value above 0x7F, the byte comparison would silently stop matching. The synByte.set calls need the constant's type to be accepted by set, the same as the literal was. FREQUENCY and SYMBOLRATE have to equal 674000 and 6875000 exactly, or the generated streams will describe a different carrier. The comparisons in the Ssusa builder have to change together with the header writes so the reader and the writer keep using the same sync value.

A test should build a package through each path. It should assert that the front-end frequency and symbol rate written out are 674000 and 6875000, and that every emitted packet starts with 0x47. A second check should confirm that the sync-search routine still finds the offset of a known stream.